The map history tests are flaky. They wait for a position to show up or for a row count to match, but the map's fetch of the day's positions may still be running. While it runs, rows arrive oldest first, so the tests can read a partial or wrongly ordered list. The tests should check the list only once the day's fetch has ended.

The test helpers for the map screen can find dialogs and list the markers, but they cannot tell whether the activity's day-history fetch is done. The tests in MapHistoryTest wait on proxies: either a formatted timestamp appearing in the view text, or locationListAdapter reaching an expected count. Both can be true mid-fetch, while the rows are still stored oldest first, so the checks on row order and status that follow can fail. I'll add a small static predicate to MapDriver. It reads the activity's private locationFetchTask through ReflectionHelpers and treats the fetch as ended when that task is null or its status is AsyncTask.Status.FINISHED.

Reflection keeps MapActivity untouched, and I don't have to add a test-only accessor to it. Treating a null task as done covers the case where no fetch was ever started. Each waitUntil on the day's positions in MapHistoryTest should become that predicate combined with the expected adapter count. The zone-tag assertions should also look at the last two tags rather than the first two, because a list read while the rows were still arriving may already have tagged some crossings.